The discovery recommend page's log service no longer fits the shared Kinesis logging API. The logger now takes different argument names: `pageName`, `objectName`, `stringProps` and `numberProps` replace `page`, `targetObject`, `properties` and `numericProperties`. The event type and user-session class have also moved to new packages. Other discovery and order-detail log services are being moved over in the same sweep. This one needs the same treatment so the module builds against the unified API. Every resume, view and click event must send exactly the same fields and values as it does today.

Today BriveLorLogService sends its Kinesis events through KinesisLogger.sendLog using the old named arguments. A page goes in as `page`, the clicked thing as `targetObject`, string extras as `properties` and the position as `numericProperties`. It imports LogEvent from the common kinesis package and UserInfoManager from `user`. The shared logger and these supporting types have been reshaped, and the sibling services (NewDiscoveryLogService, RealTimeDiscoveryLogService, OrderDetailLogService) are all being moved to `pageName`, `objectName`, `stringProps` and `numberProps`. Once that lands, this file probably no longer compiles, so it has to follow.

I want the smallest edit that keeps behaviour fixed. For the two moved types I can alias the imports. Importing `analytics.KinesisEvent as LogEvent` and `user.session.UserSession as UserInfoManager` means every use inside the class keeps its current name and nothing else in the body has to be touched. OrderDetailLogService takes the same approach, so the style stays consistent. I could rename the uses to KinesisEvent and UserSession throughout instead. That would be cleaner long term, but it spreads the change into code I am not otherwise editing and raises the risk of a slip. I'd rather leave that for a follow-up.

For the calls themselves, the work is a rename at each named argument. `page` becomes `pageName` in the resume and view calls and in every click branch. `targetObject` becomes `objectName`, `properties` becomes `stringProps` and `numericProperties` becomes `numberProps`. `eventName`, `objectType` and `section` keep their names. This applies to ProductClick, the favorite click, ArtistClick and RefreshClick, and to the relative-recommend product and favorite clicks. It also applies to the public sendContentClickLog. I keep the method name sendLog here. The sibling services call `log`, but this file already calls `sendLog`, and nothing I'm working from says that name changes.

The values must stay exactly as they are. Positions are still sent 1-based through `position.plus(1)`. The favorite action is still derived from the negated `favoriteState.isFavorite` string. Relative-recommend clicks still carry `Section.relative_recommend` and `base_product_uuid`, which is what separates them from main-list clicks. RefreshClick still sends only the page, the event name and "refresh". The ObjectType values product_uuid and content_id are unchanged, and so are the PropertyKey entries.

There are a few things I still need to check against the new API. First, whether `stringProps` accepts the same map value type as `properties` did, in case any product log detail or action can be null. Second, whether `numberProps` takes the Int map as-is. Third, whether the aliased UserSession exposes the same members this class reads from UserInfoManager, and whether KinesisEvent covers whatever LogEvent was used for elsewhere in the class. Any callers of sendContentClickLog are unaffected, because its signature stays the same.

For tests, I'd capture what KinesisLogger receives for each action. A ProductClick at index 0 should produce page discovery_recommend, event CLICK, object type product_uuid, the product uuid as object name, the log detail under product_log_detail and position 1. The relative-recommend variants should include the section and the base product uuid. The favorite clicks should have the correct action string. Resume and view should carry no extra properties. These checks pin the renamed arguments to the same payload the backend received before.